The data binding class for the honor tag dialog in the shop module does not compile. It refers to resources through names like R$layout, R$id and R$string, which Java source does not accept as references to the nested resource classes. The same problem appears in binding classes in the cart, live and jlbbx modules. The dialog should build again and keep its behaviour: the same included pages, the title view at the same slot, and the same confirm or close label.

Right now this binding imports cn.com.taldetia.common.R$layout and cn.com.taldetia.shop.R$id and R$string. It uses them in three places. The static block registers the two included layouts, comm_no_data_page and comm_error_page, under slot 2 at slots 5 and 6. It maps tv_title to slot 7. The rebind code picks comm_confirm or comm_close for the button text, depending on confirmStateVisibleViewVISIBLEViewGONE. Java source names a nested class with a dot, as in R.layout, so these dollar-sign imports do not resolve. That is why the class fails to compile.

In the other bindings that use a single R class I can simply import the module's R and write R.id or R.string. That does not work here, because this file uses two R classes: the common module's for the layouts and the shop module's for the id and strings. Importing both would clash on the simple name R. Importing only one would leave the other still needing a full name. So I drop the three imports and write cn.com.taldetia.common.R.layout and cn.com.taldetia.shop.R.id and R.string in full at each use. That keeps every reference pointing at the same module it pointed at before. The strings in particular stay on the shop R, as the old import had them. I still need to check that shop's R actually exposes comm_confirm and comm_close.

The slot numbers, include order and branch logic stay as they are, so runtime behaviour should not move. A test should inflate the dialog and confirm three things: tv_title is bound at slot 7, both included pages are present, and the button reads the confirm string while content is visible and the close string otherwise.